GraphListCallback mixes the app's own behaviour with coroutine-library internals: an error-callback forward for ErrorCallback and a Mutex unlock-on-cancellation path, plus an extra constructor for the latter. The app itself only creates type 0. The class should contain just the app's chart and graph-list logic so it is easier to read and maintain. The library cases should be kept for reference outside the build.

GraphListCallback.invoke switches on type. Case 0 handles the transfer screen and shows a "no data available" snackbar. Case 1 casts target to ErrorCallback and forwards a Throwable. Case 2 treats target as a MutexImpl, resets its owner field to null and calls unlock(null). The default case releases a SemaphoreAndMutexImpl. A second constructor takes a mutex and a continuation, keeps only the mutex and sets type 2. Cases 1 and 2 and that constructor belong to kotlinx.coroutines, not to the chart code. The app builds GraphListCallback only as (0, ...), so as far as I can tell nothing reaches them.

I'll move case 1, case 2 and the mutex constructor, unchanged, into a separate reference class outside the build, the same way the SafeCollector default case is being moved out of ActionLambda. I won't rewrite or delete them, because the original logic stays available for reference. Once case 1 is gone the ErrorCallback import is unused and goes too. The MutexImpl and CoroutineContext references probably need a check afterwards.

The default semaphore branch stays, so any other type values still fall through to release(). Before moving anything I still need to confirm there is no other caller of the two-argument mutex constructor. A test should show that type 0 still shows the snackbar when there is no data and returns Unit.